The collage tabs fragment (layout, border, background) doesn't fit the editor's shared attach/display machinery. It is typed against a bare Object view, so it misses the display-rect and bottom-panel handling other edit fragments get. On rotation or process death it saves the wrong layout state. It should behave like the other edit panels and store the layout actually selected for the current photo count.

Today ImageCollageFragment extends BaseFragment<Object, ImageGridPresenter>. That means it gets none of the behaviour BaseAttachFragment gives its subclasses: computing the display rect, publishing it to DisplayRectHolder, telling the presenter, and toggling the bottom panel. BaseAttachFragment now implements a plain IBaseEditView and uses context/activity/presenter naming. So I'll switch the base class to BaseAttachFragment<IBaseEditView, ImageGridPresenter> and import IBaseEditView. ImageGridPresenter probably needs to satisfy BasePresenter2<IBaseEditView>, and I still need to check that.

In onSaveInstanceState the layout data comes from ItemUtils.getLayoutData(). I'd rather save the persisted layout id for the current grid count, AppPreferences.getLayoutId(context, ItemUtils.getGridItemCount()), so restore matches what the user picked. I also read the container through ItemUtils.getCollageItem() in place of getGridContainerItem(). I keep the fallback to template index 0 when there is no container.

Any overrides that BaseAttachFragment expects, such as getFragmentTag, need a check. A test should rotate with and without a collage item and assert that the saved layout id and template index are right.